The payment prompt casts the value it reads from the typography composition local to the wrong type when it takes the caption style. It should use the theme's actual typography type, as the other screens do, so the reference-price caption renders and compiles consistently.

In PaymentPromptAction, the reference-price caption reads composer.current(TypographyLocal.CURRENT), casts the result to TypographySet and takes captionStyle from it. Elsewhere typography locals are being read as Typography2: in AutoCollectProductLambda, ReconciliationLambda and WorkspaceScreenContent. AppTheme is also gaining a helper that casts the typography local to Typography2. A cast to TypographySet is therefore probably stale. It would either fail to compile or throw a ClassCastException at runtime when the branch taken by composer.shouldRender runs.

The smallest fix is to change the cast to Typography2 and keep the call and the field name. I am not routing through the new AppTheme helper. That helper reads TypographyLocals.LOCAL, while this file reads TypographyLocal.CURRENT, and whether those are the same local still needs checking. It is also unclear whether Typography2 exposes a field called captionStyle, so I need to verify that. A test should render the prompt with the flag set and confirm the caption shows with the theme's caption style and no cast error.